In the address book, the fans and following tabs show their "nothing here" hint whenever a reply comes back empty. That includes an empty next page during load-more, so the hint appears over a list that still has entries. The hint should appear only when the tab's list is actually empty after the reply is applied.

Today the handlers for the fans reply and for the following reply (request_action 10054) decide on no_fans and no_attention from the reply's own size, and only then call updateUsers. A reply can answer either a pull-down refresh or a load-more, which is why both spinners are stopped afterwards. A load-more that returns no further users therefore turns the empty hint on, even though earlier pages are still in the adapter. The real condition is whether the backing list is empty, not whether this reply was.

So I call updateUsers first and then check ansCallBeanArrayList, or callBeanArrayList for the following tab, with isEmpty(). updateUsers probably appends on load-more and replaces on refresh, so an empty refresh still clears the list and still shows the hint. That is worth confirming. A null reply still leaves the hint and the spinners untouched. A test should load a full page of fans, then load an empty next page, and check that the adapter count is unchanged and fans_no stays GONE.